The plugin's power and write calls fail without telling the caller. When setPower gives up, JavaScript gets no result at all. When getPower fails, it reports success with a power of 0. A writeTag with data that is not exactly 12 bytes is dropped silently, and its callback never fires. writeTag also ignores the tag argument and always writes whichever tag answers first. Each of these failures should reach the error callback with a readable message. When a tag's EPC is given, in the form start reports it, that tag should be the one written.

Right now rfidSetPower returns NO_RESULT after its last attempt, so the Cordova callback is never called. rfidGetPower ends by returning OK with mPower.read, which reports a failed read as a successful 0. rfidWriteTag also returns NO_RESULT on its bad paths: a bad password length and a failed hex conversion. The existing test shows that 11- and 13-byte data produce "No result" as well. The tag argument is logged and then dropped, because int_filter is hardcoded to 0 and filterData_len to 0, so the write never targets a particular tag. In every case the fix is to return ERROR with a message and not swallow the callback. For getPower, an ERROR is more honest than a fabricated 0.

To honour the tag, I set FMB to 1 whenever the tag is non-empty and fill filterData from it. start reports EPCs as compact hex such as "300833B2DDD9014000000000", while ShareData.StringToChar works on space-separated pairs. So I strip the spaces and reinsert one after every pair except the last. That accepts either form. The buffer size is (length + 2) / 3, which gives 0 for an empty tag, so the no-filter case keeps a zero filter length. If the tag has an odd digit or a non-hex character, StringToChar should probably fail. That now joins the data check in returning "Data and tag must be hex bytes". I still need to confirm how StringToChar handles a trailing lone nibble. The 12-byte length check also needs to return "Write data must be 12 bytes" as an error. Other code that branched on NO_RESULT from these methods also needs checking.

For the tests, the power calls need a way to run without a working module. I point the stub.uhf property at a file that does not exist and restore the previous value in a finally block. That only works if UHFClient builds its singleton afresh for each test. So a tearDown clears the static instance field through reflection, and the next test then opens the module from whatever the property names. setPower should return the "setPower FAIL" error and getPower the "Get Power Fail" error.

The write test should check three things. Bad lengths now come back as F09 with the length message. A write aimed at the second tag's EPC succeeds. A following start shows both new EPCs: the first tag carrying the 112233… data at its usual rssi, and the second tag carrying A1…AC at its own rssi. That last check proves the filter actually picked the second tag rather than rewriting the first.